The view models behind the widget, statistic and task screens give their loaded lists misleading names. The widget view model keeps parsers in a list called "messages" and tasks in one called "contacts". The task screen's parser list is also "messages". The statistic screen's parser list is called "statistics". Anyone reading the activities has to work out what each list really holds, and "statistics" on the statistic screen looks like it holds statistics. Each list should be named for what it contains, with no change in behaviour, so the screens are easier to read and maintain.

Right now `WidgetViewModel` declares `ArrayList<Parser2> messages` and `ArrayList<Task2> contacts` next to `ArrayList<Statistic2> statistics`. Its `onLoadComplete` clears all three and sorts each loaded `Entity` by type: `Parser2` into `messages`, `Task2` into `contacts`, `Statistic2` into `statistics`. `WidgetActivity` reads these public fields directly. It fills the PARSER case from `messages`, the TASK case from `contacts`, and flattens groups, variables and rows out of every `Parser2` in `messages`. It also sets the fields to null when finishing and recreates and clears them before loading.

The cause is naming alone. The types are right, but the names look like leftovers from some other domain. The worst one is on the statistic screen. There `viewModel.statistics` is iterated as `Parser2`, while `TaskActivity`'s view model has both `messages` (parsers) and `statistics` (real statistics). One word means different things on different screens. `TaskActivity` also has a comment explaining that "Parsers fill viewModel.messages", which shows the name needed explaining.

I'll rename the fields themselves: `messages` becomes `parsers` and `contacts` becomes `tasks`, and on the statistic screen the parser-holding `statistics` becomes `parsers`. I'm not keeping the old names with comments, and I'm not adding getters with better names. The activities use these as plain public fields in many places, so a getter layer would leave two names for one thing. Renaming the field keeps every access in one vocabulary. The real `statistics` list in the widget and task view models stays as it is, since that name is accurate. The declarations in the statistic and task view models probably need the same rename, so I'll change them in step.

Several other places must follow. The uses in `WidgetActivity` are the null-out on finish, the setup before loading, the first switch block with PARSER, GROUP, VARIABLE, ROW and TASK cases, and the GROUP, VARIABLE and ROW cases of the second. `StatisticActivity` uses the field in `getAllItems`, `getNumericParams` and `getNumericVariables`. `TaskActivity` uses it in `getAllItems`, `getGroupItems`, `getVariableItems` and `getRowItems`. The comments and javadoc that name the fields need updating too, or they will point at fields that no longer exist. In `WidgetViewModel`, the local lists called `messages` in the two background tasks should become `parsers` as well, so they match the field. I'll leave the loop variable `Parser2 message` in `WidgetActivity` alone, since it is only local. The order inside `onLoadComplete`, the casts, and the clear-then-fill sequence must stay exactly as they are.

Because this is a pure rename, the compiler catches any access I miss. That is the main check that nothing still refers to the old names. A test should still fix the behaviour. After feeding a mixed entity list to `onLoadComplete`, the parsers should appear in the widget's PARSER and flattened GROUP, VARIABLE and ROW results. The tasks should appear in the TASK result, and statistics should stay separate. The statistic and task screens should still build their parser-derived lists the same way as before.